Today the project CSV export writes only one row per pipe. Structures that have no pipes drop out of the file entirely. Field measurements such as rim or top-of-wall readings are never written. A spreadsheet built from the export therefore misses survey data the crew collected. The CSV should carry every structure's record rows: its measurements, its pipes, and a plain row for any structure that has neither. This would make the file a complete record of the project.

CsvExporter.toText loops over project.features and, for each pipe sorted by direction, builds one PIPE row inline. It turns the direction to the box's local face for inlet boxes. Measurements are never read, and a feature with no pipes yields nothing, so a pipe-less project exports only the header. I want each structure, in project order, to emit one MEASUREMENT row per measurement, then its PIPE rows by direction, then a STRUCTURE row if it has neither. Now that three record types share the same column list, I'll move the row building into a private row helper. It takes the record type, direction, an optional pipe, the measurement name and feet, and the description. The alternative is three near-copies of a twenty-odd-column list, which would drift apart. One edge case: a measurement with a blank description should carry an arbitrary point's structure label. So should the STRUCTURE row. For any other kind of structure, the label is empty.

The instrumented export test has to change with this. For the MH-1 manhole, a Rim measurement row now comes before its pipe rows. That raises the line count from 4 to 5 and shifts the manhole's PIPE rows down by one. The test should pin the MEASUREMENT row's prefix, including the 2.5 value, and it should keep the existing checks on the pipe rows. In the rules test, it should cover quoting, the label fallback, pipe order, and the STRUCTURE row for an empty manhole. The old header-only case goes away.